The flash cards screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast even though the result type is already known from the field or local it goes into. The Play Store drawer entry also builds its intent through a throwaway local before storing it. This is a cleanup only, part of a wider tidy-up of the same patterns elsewhere in the app. Nothing the user sees should change: same views, same drawer behaviour, same ad loading. The code should simply state each assignment once and directly.

In onCreate, FlashCardsActivity looks up the ad view, the toolbar, the nav ListView, the DrawerLayout and four CardViews (cardAll, cardFavorites, cardNotMastered, cardMastered). Each lookup casts the result of findViewById, for example (AdView)this.findViewById(R.id.adView) and (CardView)findViewById(...). With the generic findViewById the cast is redundant, because the type is inferred from the assignment target. This probably relies on the AppCompat and SDK level the project already uses, and I'll confirm that still compiles. In the drawer's click handling, the position == 6 branch creates an ACTION_VIEW intent for the market URI in a local named myIntent and then copies it into pendingIntent. That extra step adds nothing.

I'm making the smallest edit that keeps semantics identical. I drop the casts in place and assign the intent straight to pendingIntent. I keep the rest of that branch as it is: the pendingFlag = 1 assignment and the closeDrawer(Gravity.LEFT) call, which hands the intent off to the close. I'm deliberately not restructuring the drawer position chain or the ad-enabled branch. A bigger refactor would mix behaviour risk into what should be a no-op change. The one thing to watch is that each field's declared type matches the view's real class in the layout. Before, a wrong type showed up as a ClassCastException at the cast. Now it surfaces at the implicit cast the compiler inserts, so the behaviour on a mismatch is the same.

The same patterns exist in IdiomListFragment and LevelsActivity, so I'm cleaning those up in parallel. There is no logic to test here. The useful check is that the activity still launches, the drawer's Play Store item still opens the market intent after the drawer closes, and ads still load when the "bazinga" preference is true.